The text input dialog's confirm handler and the related sticker code are hard to read. There are redundant local aliases, and a misleading field name calls the text dialog a "colorPicker". Magic numbers stand in for colors and layout sizes. The code should be tidied without changing behavior, so it is easier to maintain.

When the user confirms, TextInputDialog dismisses itself. If resultListener is set, it reads the input text and copies resultListener and textItem into locals. It casts the listener to OverlayActivity.TextInputCallback, then sets text, highlightColor and a font on the sticker. The font is loaded through the callback's activity. The locals add nothing because both fields are only read here. I'll use the fields directly and keep the same order, cast and asset path, so behavior stays identical. The cast still fails if the listener is some other type, and that stays unchanged.

Alongside this, OverlayActivity's colorPicker field really holds a TextInputDialog. I'm renaming it to textDialog, which means updating its construction and the EditorTest references. In AddTextClickListener I'll use Color.WHITE, Color.TRANSPARENT and MATCH_PARENT instead of the literals, and drop the redundant toString(). The existing test should keep passing unchanged apart from the rename: it checks the -1 counter, the toast, and that the sticker text becomes "Hello".